Feature-flag reads are scattered across several differently named registry accessors, among them getSettings, getFlagStore, getFlagRegistry and helper chains through AdServices. Every flag lookup should go through one registry entry point, so that call sites stay consistent and flag access can be changed in a single place.

Today VersionInfoSupplier reads VERSION_SIGNAL_ENABLED through AdServiceRegistry.getSettings().get(flag), and it does so twice. It reads once to decide whether to build a version at all, and again inside the branch to pick between "a.1.3.3-google_20200416" and null. Other classes reach the same kind of value through getFlagStore, getFlagRegistry, getFlagHelper().getValue or FlagRegistry...evaluate. The behaviour is the same, but the access paths differ, which makes the code hard to follow and hard to change. I'll route everything through AdServiceRegistry.getInstance().get(flag).

The double read and its null-on-change edge case stay as they are. I'm only swapping the accessor, not the semantics. SignalCollector, DebugSignalsManager, ProviderTriple, StreamFactory and SchedulerFactory need the same swap. Some of them also need the AdServiceRegistry import, and StreamFactory's local should be typed as Flag. Whether the old accessors are still needed should be checked separately. A test should confirm that toggling the flag in the registry still yields the version string or null exactly as before.